The record screen, which lists consumption records or recharge records by type, no longer fits the rest of the project. It refers to JSON values, arrays and the parser through single-letter type and method names that are hard to read and do not match what the shared JSON helpers and the rest of the app now use. It also calls date and adapter methods by names that no longer line up with those helpers and adapters. I want the screen brought in line with the rest of the app, with the same behaviour: same totals, same appended pages, same three-month date window.

The screen picks one of two adapters by `type` and loads either consumption or recharge records. Each response handler parses the body with `JsonUtils.parseJson`, checks `code`, and on 0 takes the `data` child. From `data` it reads an array (`pageList` for charges, `consumeList` for consumption) and two totals for the title, such as "25条，￥12.500". It then turns the array into model objects through a `TypeToken` list type, appends any non-empty page to the running list, and hands that list to the adapter. The `onNext` near the end also parses a reply and reads `msg` and `code`. All of this uses types called `k`, `com.google.gson.f` and `com.google.gson.d`, with methods `c(...)` and `a(...)`. What those names mean is unclear from the code itself.

The other screens are moving to `JsonObject` as the return type of `JsonUtils.parseJson`: the pay activity, the shelf adapter, the home fragment, the main tab activity and the new back-reason helper. The helper also builds lists with `new Gson().fromJson(...)`. So this file has to declare its results as `JsonObject`, read arrays as `JsonArray` through `getAsJsonArray`, and deserialize with `Gson.fromJson`. If it does not, it will disagree with the shared helper it calls. I will use the named library types instead of some intermediate wrapper, because the sibling files show that is the direction the codebase is taking.

Two more call sites in this file probably belong to the same cleanup. `DateFormatUtils.splitDateMillis` is being applied to the result of `addMonths`, which is built from a "year-month-day" string. The string variant, `splitDateString`, is the one that fits that input. I still need to check the utility's signatures to confirm it returns the same map with "year", "month" and "day" keys. The adapters' `setData` becomes `setRecords` on both `RecordAdapter` and `ChargeRecordAdapter`. That needs matching changes in those adapter classes. I still have to look there, and at any other caller of the old names.

Only the adapter for the active type is created, and the other one stays null. Each handler touches only its own adapter, and renaming the calls does not change that. Records still accumulate across load-more calls until the reset clears them. The `consumers.size() > 0` guard still decides whether anything is appended, and `notifyDataSetChanged` still follows the set call. For `getAsJsonArray`, I need to confirm it handles a missing or non-array key the same way the old accessor did. A null array passed to `fromJson` would leave `consumers` null before the size check. That is worth a separate look rather than folding it into this rename.

Beyond this file, the `JsonUtils` helpers (`parseJson`, `parseJsonChild`, `getInt`, `getString`) must accept and return `JsonObject`. Those changes sit in the shared utils and need checking alongside these call sites. Any remaining use of the short names anywhere in the module would break the build, so I will search for them.

A test should feed each handler a sample body with code 0. For charges, that means a `data` object holding `pageList`, `totalCount` and `totalAmount`. For consumption, it means `consumeList`, `totalConsumeCount` and `totalConsumeAmount`. The test should assert that the parsed models are appended to the existing list and that the title text is built in count-then-amount order. A nonzero code should leave the list untouched. A date check should confirm that a given day yields a start month three months earlier, as the comment's 2018-05 to 2018-02 example describes.